When the build rewrites a call to a constructor of a class with value-class parameters, it pushes an extra trailing marker argument. The method's declared max stack ignores that push. Rewritten methods can then fail bytecode verification. The max stack must account for the extra slot.

CallRewriter is a remapping method visitor. When it sees an <init> call whose mapped descriptor has no match in the pool but does match once the marker type is appended, it emits ACONST_NULL to the next visitor and then calls the marker-taking constructor. That null is one more stack value than the original code had at that point. visitMaxs still passes through the original stack size, so the method can claim a smaller max stack than it really uses, unless the writer recomputes maxs. I should probably check how the ClassWriter is configured.

The simplest fix is to remember that a marker was pushed and add one slot in visitMaxs. One extra slot is enough. The marker is pushed right before the invoke and consumed by it, so a method with several such calls never needs more than one extra slot at a time. Recomputing frames or maxs for the whole class would also work, but it costs more, and recomputing frames needs class hierarchy resolution. A test should rewrite a constructor call whose arguments already fill the original max stack and check that the result passes the verifier.